The RidersFareEstimateRequest model, along with related models such as UpfrontFare, SurveyNode and PickupRequestV2, is written against short, opaque types from an `unnamed` package: dcv, dda, eiu, eiz, eip, kek, kec, kmo and kdz. Nobody can tell from a signature what a field, accessor or constructor parameter really is, and callers cannot use these models with the libraries they actually rely on. The public API should expose the real Guava collection, Wire message/adapter, Kotlin runtime and Okio types by their proper names. Equality, defaults and serialization must behave exactly as they do today.

Today RidersFareEstimateRequest extends eiu. It holds a static eiz ADAPTER built from eip.LENGTH_DELIMITED and kek.a(RidersFareEstimateRequest.class), and stores its unknown fields as kmo. Its collections are dcv and dda. It checks required parameters with kec.d and compares fields with kec.a. The behaviour itself is fine. The problem is that public accessors such as vehicleViewIds(), userExperiments(), dynamicFares(), viaLocations() and getUnknownItems() return a type whose meaning is unclear. Anyone using or maintaining the class has to guess what these types are.

The code already hints at what each name stands for. The default-arguments constructor calls its parameters immutableList, immutableMap, byteString and marker. The unknownItems field falls back to kmo.c when bit 8 of i2 is set, which acts as an empty byte string. kec.d is given a value and a parameter name, and kec.a is a null-aware equality check. From this I read dcv as Guava's ImmutableList, dda as ImmutableMap, eiu/eiz/eip as Wire's Message, ProtoAdapter and FieldEncoding, and kek.a as Reflection.getOrCreateKotlinClass. I read kec.d and kec.a as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, kmo and kmo.c as okio ByteString and ByteString.EMPTY, and kdz as DefaultConstructorMarker.

I could leave thin aliases or wrappers in place and add adapter methods that return the real types. That would keep two parallel vocabularies, though, and the field types would still be opaque. The cleaner choice is a direct one-for-one substitution of imports, field types, accessor return types, constructor signatures and calls. The control flow stays untouched: the bit masks, the super(ADAPTER, unknownItems) call and the long equals expression remain as they are. Because each replacement is a straight rename of the same operation, the risk of changing behaviour stays small.

The edge cases are in equals and in the defaults. For vehicleViewIds, userExperiments, dynamicFares and viaLocations, null and empty must still count as equal in both directions, and every other pair must still go through a null-aware comparison, now Intrinsics.areEqual. targetProductType stays a reference comparison with ==. In the defaults constructor, only the unknownItems fallback changes, from kmo.c to ByteString.EMPTY. Every other masked argument still falls back to null, and pickupLocation still has no fallback. Several comments still refer to kec.a, eip and kek.a by name, and those probably deserve a pass so they stay accurate.

The same substitution is needed in the sibling models: UpfrontFare, SurveyNode and PickupRequestV2, the last of which only uses the collection and Intrinsics types. Otherwise they would disagree on the types they exchange, for example Location lists. The companion ADAPTER classes, the Gson type adapters, the builders and anything that constructs these models with dcv or kmo arguments probably have to follow as well. I still need to check each of them, because a mismatch there would not compile.

A test should pin down the equals contract: null against an empty ImmutableList or ImmutableMap for each of the four collections compares equal, and two instances differing in any other field do not. It should check that the defaults constructor with bit 8 of i2 set gives getUnknownItems() equal to ByteString.EMPTY. It should check that a null pickupLocation or unknownItems is rejected with the parameter name in the message. Finally, it should confirm that ADAPTER is one shared ProtoAdapter and that a round trip through it yields an equal object.